The EPG and TV listener classes carry leftover clutter. There are locals named this$0, reads of LIMIT or CHANNEL_LIMIT that are never used, and redundant not-null checks on the fragment field. These obscure the logic. I want the classes cleaned up so they read plainly, with behaviour left unchanged.

EpgCurrentChannelObserver.onChanged copies the fragment field into a local named this$0. It reads EpgDailyFragment.LIMIT into a local that is never used, and null-checks the fragment under the message "this$0". Only then does it clear programMap and choose between showProgrammes with the cached tv and observeCurrentChannel. The same pattern repeats in the other EPG listeners and in the TvFragment click listeners. I'll rename the local to fragment and drop the unused LIMIT read. I'll also drop the checkNotNullParameter call, on the assumption that the field is assigned non-null at construction, which I still need to confirm. The order of clearing programMap before the branch must stay the same, because the loader relies on no days from the previous channel being left.

The sibling classes get the same cleanup. In EpgProgramClickListener, onProgramClick is called directly instead of through a checked local. That removes the null check with the "$epgProgramItemClick" message, so I should confirm the callback is never null. Tests should pin down that both branches still call the right fragment method after the map is cleared.